In the school notice list there are two problems. A notice that arrives with no title can crash the list while it renders, because the empty-title check cannot handle a title that is absent altogether. Also, pressing "I know" and then refreshing the list before the server replies can mark the wrong notice as acknowledged, or mark none. Titleless notices should show without a title, and the acknowledgement should go to the notice the user tapped.

In onBindViewHolder the title check calls getTitle().toString() and then compares the result with null. When getTitle() returns null, the toString call throws before the comparison is reached. The null test has to be on getTitle() itself. The existing short-circuit OR then skips the equals("") part, and the row gets tvTitle set to GONE. The else branch that sets it back to VISIBLE for recycled rows does not change.

In GetiKnowTrends the response callback looks up noticemineItemBeen.get(Integer.parseInt(pos)) at the moment the response arrives. If the list has been replaced in the meantime, that index either belongs to a different notice, which then gets IKnow set to 1, or falls outside the list. In that case the exception is caught and the acknowledgement is lost. My fix is to read the list entry when the request is made, hold it in a final local variable, and call setIKnow(1) on that object in the callback. I could instead check the index against the new list when the response comes back, but positions are exactly what becomes unreliable after a refresh, so holding the object is more direct. If the list was swapped, the held item may no longer be shown, and the flag lands on a detached object. That is fine, because fresh data should already carry the server's state. Index parsing now happens before the request, so a bad pos would fail early. Because the callback still sets IKnow to 1 for any response that parses, whatever result holds, I should look at this alongside the change. A test should bind a notice whose title is null and check that tvTitle is GONE. A second test should replace the list before the callback fires and check that only the original item gets IKnow set to 1.